The education service "publication-number_publication_service.wsdl" appears in the education set but has no entry in the query-to-domain map. Looking up its domain therefore returns nothing, unlike its neighbours. Every education member should resolve to "education" so the two structures agree.

The Domains class keeps two parallel records: queryDomain maps each service WSDL name to its domain string, and the education collection lists the education services. Every nearby education entry appears in both places except publication-number_publication_service.wsdl. It is added to education, with a comment saying it has no matching queryDomain entry, but queryDomain never receives it. Any domain lookup for that query probably gets null, so it is left out or mishandled wherever the map is consulted.

The fix is to put the missing key into queryDomain with the value "education". I place it in the same order it has in the education list, between the scholarship and novel entries, and drop the comment because it will no longer be true. I am not changing the education list itself. I could derive one structure from the other, but that is a bigger refactor than a single missing pair calls for. A test should check that every member of education maps to "education" in queryDomain, which also guards against the same drift recurring.